Several list screens, including MyEarliestFollowers, run their batch follow/unfollow work in a private inner task named GetInstagramTokenAsyncTask1. The name suggests it fetches an Instagram token. It does not. It follows or unfollows the selected users and refreshes the lists. The misleading name makes the code hard to read and maintain. The task should be renamed after what it does, consistently in every screen that has its own copy, with no change in behaviour.

In MyEarliestFollowers, the private inner class GetInstagramTokenAsyncTask1 extends AsyncTask<String, Void, String>. It copies the list and the selected positions in its constructor. The doc comment above it says it refreshes the shared lists, and that only one runs at a time because the follow button cancels the previous one. The asynfollow field holds it, and the click handler builds a new one with list and mSelectedItemPositionEarliest, then calls execute(""). Nothing about tokens happens here. The name probably came from copying another task. I want a name that says what the task does: UserFollowUnFollowTask.

I could pull the near-identical inner classes in the other screens into one shared class. But their constructors and bodies differ slightly, so that is a larger, riskier refactor. For now I rename in place: the class declaration, its constructor, the field type and the instantiation site. Because the classes are private, no outside callers break. The same rename applies in PostingFarFromMe, NewestList, UnfollowedList, Usersihavelikednotfollowing, SeasonedList, PostingNearMe, and probably other screens that still need a look. No behaviour changes, so it is enough that the project compiles and the follow button still works.